The service card adapter's view-pager carousels each build their pages through a local pager adapter that takes a context. The live bundle already provides a shared pager adapter for exactly this job. Both carousels should use that shared adapter, so the duplicated local one can go and paging stays the same everywhere.

In FindServiceCardAdapterV2 there are two places that look up a ViewPager by com.taobao.weex.R.id.viewpager and a ViewPaperPointView by R.id.pager_point. Each then sets vp.adapter = MyPagerAdapter(mContext, pages). After that both set offscreenPageLimit to 2 and attach a page-change listener. The first place has a comment saying there are at most 3 pages. MyPagerAdapter probably duplicates what LiveViewPagerAdapter from com.alvatia.bundle_live.adapter already does. I'll point both call sites at LiveViewPagerAdapter(pages) and add the import.

The shared adapter takes only the page list, not a context, so mContext no longer has to be passed in. That is fine as long as the pages are already inflated views. I still need to check that LiveViewPagerAdapter handles instantiateItem, destroyItem and count the same way MyPagerAdapter does. Otherwise the offscreen limit of 2 and the page-point indicator could go out of step. If nothing else uses MyPagerAdapter afterwards, I can delete it. A test should check that each carousel shows every page, that swiping moves the point indicator, and that pages kept offscreen don't get added twice or crash on destroy.